The traceless browser home fragment no longer builds against the shared code it depends on. The recycler-view helper in UiUtils has a new name, the base fragment's disposable collection is now called `disposables`, and the popup dismiss listener now lives in the bookmark home package with a different constructor. The fragment also reads the add-shortcut flag under a misspelled key that probably no longer matches what the rest of the app uses. The screen should compile again and behave as before: the bookmark grid, the menu popup and the window dimming should all work unchanged.

The fragment currently lays out the bookmark grid through `UiUtils.applyLayoutManager` with a four-column `GridLayoutManager`. It adds the back-click subscription to `disposableList`. When the menu popup is built, it passes `this@TracelessBrowserHomeFragment` straight into `PopupDismissListener`. It also calls `PrefsHelper.getBoolean2` with "browser_add_shortcut_guilde". The shared helpers have moved and been renamed, so the first three of these references now break: the UiUtils method is now `setupRecyclerView`, the base collection is `disposables`, and the listener is imported from `cleaner.bookmark.home`.

For the layout and disposable references, a straight rename is enough, because the arguments and the meaning stay the same. The popup listener takes more thought. As it is now, the listener probably wants a small handle back to the fragment rather than the fragment itself. What it most likely needs on dismiss is a way to put the window alpha back. `setWindowAlpha` is not exposed to other classes, and I don't want to widen it. So I'll add an internal `setWindowAlphaOf` that just delegates, plus an inner `PopupHandler` that exposes `fragment`. The listener then gets the whole fragment through `fragment`, not only what it needs. It is still worth checking how the listener uses the handle. Because the handler is an inner class, it keeps the fragment reachable for as long as the popup keeps the listener. That is no different from passing the fragment directly, as happens today.

The preference key moves to "clicked_browser_add_shortcut", which should match the key the shortcut flow writes elsewhere. I'll confirm that against the code that sets the flag. Any value stored under the old misspelled key will no longer be read, so on upgrade the default of false applies. The call's result is discarded here either way, so for now nothing visible should change.

Other modules are going through the same adaptation, so the build as a whole needs to go green, not just this file. A test should confirm that the grid still uses four columns. It should also confirm that dismissing the menu popup brings the window alpha back to 1.0, and that the back-click subscription is disposed when the fragment's disposables are cleared.